The crop popup misbehaves in two ways. Tapping confirm before the picture has finished loading crashes the editor instead of doing nothing. When the user turns the image a quarter turn (90°) and confirms, the reported scale is wrong, because the angle makes the current formula unstable. The wanted behaviour is that an early confirm is ignored and the window stays open. A rotated crop should report the scale it really has at any angle, including right angles. A regression test in the editor's activity tests should cover both cases.

In `CropPopupWindow.onClick`, confirm reads the crop view's `imageMatrix` and calls `getRotateByMatrixValue(initialMatrixValue!!, matrixValue!!)`. The code's own comment says `initialMatrixValue` is only set after the image loads and the posted setup runs. A confirm before that point therefore throws on the `!!`. I want confirm to bail out early when the initial matrix is still null, so the window stays showing and nothing is reported. Reading the current matrix only after that guard keeps the early path free of side effects.

The scale bug sits in `getRotateByMatrixValue`. It takes the angle from `atan([3]/[0])`, adds 180 when `[0]` is negative, and then computes scale as `|[0] / cos(angle)|`. At 90° the cosine is nearly zero and `[0]` is nearly zero as well, so the result is close to 0/0. It can come out as zero or as some large number. The same formula also computes the initial scale. I could special-case angles near ±90 or divide by sine there instead. Simpler is `hypot([0], [3])`: for a rotate-and-scale matrix that column has length s at every angle, and it does not depend on the sign of `[0]`. I'll use it for both the current and the initial scale. The angle logic stays as it is, and I'll update the worked comment for s = 2, θ = 120 to show the hypot form.

The test builds a blank editor and shows a `CropPopupWindow` over a 300×300 picture. It clicks `tvConfirmCrop` immediately and asserts the window is still showing. It then waits until `ShapeImageCropView.getImage()` is non-null and copies the view's matrix. It post-rotates that copy 90° about the view centre and writes it back through `setmImageMatrix`. After a second confirm, it asserts that the scale passed to the complete listener is 1.0 within 0.01. This probably relies on the reported scale being relative to the fitted starting matrix, which is what the comment beside the translation code says.